The ETA date setting shows the wrong day in its summary on devices west of GMT. For example, in New York, picking a date makes the summary show the day before. The stored value also keeps stray milliseconds. The summary should always show the day the user picked, in any time zone, and the stored millis should be exactly midnight GMT of that day.

DatePickerPreference stores the picked date as midnight GMT by zeroing hour, minute and second on its calendar. It leaves the milliseconds as they were. The summary then formats that instant with DateFormat.getDateFormat, which uses the device's default zone. Midnight GMT falls on the previous evening anywhere behind GMT, so the summary is off by one day. The fix is to zero MILLISECOND as well. The summary formatter should take the calendar's own time zone, so it renders the stored GMT day. Shifting the stored millis to local midnight instead would break the countdown and the alarm, which depend on the GMT-midnight value.

The existing SettingsTest currently builds its expected summary from new Date(eta) in the default zone, so it repeats the same bug. I'll pin the default zone to America/New_York so the mismatch shows. The expected string should come from a GregorianCalendar built from the picked year, month and day in the default zone. The test keeps checking that eta equals day's millis at second resolution, and that the countdown alarm fires at eta.